The parameter names in the half-original edit contract describe the wrong things. They read as if they were copied from an unrelated screen: callBaseId and callId, vehicleNumber and packCount, machine and inspector fields, a judge result. The values the presenter and view actually exchange are ids, check weights and locations, sample data, epilog positions and statuses. Many of these are adjacent Strings, so a misleading name can let arguments be swapped without any compile error. I want every parameter and its Javadoc to describe the real data, and uploadBaseInfo to read in the same order as the base contract.

The Presenter and View interfaces in IHalfOriginalEditContract declare parameter names that do not match what this screen handles. getData takes callBaseId and callId. uploadBaseInfo takes weight, packCount and vehicleNumber. uploadSample takes product and manufacturer fields plus a cellId. The two uploadSign overloads talk about signatures, inspectors and machines, and toSamplePrint takes a machineId and machineName. The Javadoc on uploadBaseInfo even warns that its order differs from IHalfOrigianlEditBaseContract.uploadBaseInfo, which starts with vehicleNumber, and that a swap would still compile because all three are Strings. The names are the only thing telling a caller which String goes where, so misleading names are a real risk here.

The fix is to rename parameters only, keeping every type, every position and the overload shapes. In Java, parameter names in an interface carry no contract. Implementations can use their own names and callers pass arguments by position. So this is a documentation-level change with no effect on binaries or behaviour. The alternative would be to introduce small value objects or reorder the signatures to prevent swaps. That would force edits across every implementer and call site, for a screen whose real problem is that the names lie. Renaming gets the readability benefit without touching any logic.

Some names need care. uploadBaseInfo becomes id, checkWeight, checkLocation, and its Javadoc changes to say it now matches the base contract's order. I still need to open IHalfOrigianlEditBaseContract and confirm its uploadBaseInfo really is id, checkWeight, checkLocation; otherwise the new comment would be wrong. In uploadEpilogInfo, the boxed third argument becomes status and the primitive becomes epilogPosition, and the comment is updated to match. In the long uploadSign overload, the extra arguments become sampleWeight, observerDate, sampleLocation and sampleEndDate. Its comment must describe those instead of machine details. The short overload shares the first five names: id, img, epilogPosition, checkWeight, checkLocation. On the View side, setKeyRemark's type becomes orderName, setBaseInfo uses checkWeight and checkLocation, initEpilogContainer uses status, backView and disposeType, and toTargetCell uses cellType, row, rowCount and itemId.

Nothing else has to change to compile. However, I should look at the presenter and view implementations and their call sites. If the implementations still use the old names, the mismatch becomes visible and is probably worth aligning. More importantly, if any call site really passes values in the order the old names suggested, that is a latent bug that the new names will expose. That needs checking rather than assuming. I am also relying on the new names being accurate, for example that the third uploadEpilogInfo argument is in fact a status. That should be confirmed against how the implementation uses each value.

Since behaviour does not change, the main check is that the project still compiles. A useful test would pin down argument order where the types cannot. For example, the presenter's uploadBaseInfo should forward id, checkWeight and checkLocation to the base contract in that same order. The long uploadSign overload should send sampleWeight and sampleLocation to the right fields and not swap neighbouring Strings.